On the baby check-in details screen, the comments list sits inside a scrolling page. Only the rows that fit the page's visible height get laid out, so on a normal-sized phone some of a check-in's comments never appear. Every comment should be laid out, whatever the screen height. The check-in test should prove this on a realistic phone size.

The comment list uses FullyLinearLayoutManager, which overrides onMeasure to size the list to its whole content. But LinearLayoutManager leaves auto-measure on, and in that mode RecyclerView probably skips the custom onMeasure. An auto-measured list under a scrolling parent lays out only the rows that fit the parent's height, so lower comments go missing on shorter screens. The fix is to override isAutoMeasureEnabled to return false, so our onMeasure really sizes the list. I prefer this to removing the scroll nesting or giving the list a fixed height, since the layout manager already carries the measuring logic and the flag is what stops it from running.

For the test, I pin job26_aCheckInIsLikedAndCommented to a phone qualifier, w360dp-h640dp-xhdpi, so the short-height case is what runs. I hold baby_sign_details_list in a local and wait with JobRun.until until its child count reaches 3, which assumes the seeded check-in ends up with three comment rows. Only then does the test click the first row's ll_sign_comment_item to reply. The reply flow and the "回复wanglaoshi : 谢谢老师" check stay as they are.